The pickup-point repository interface does not describe what its callers need. Every call returns an untyped stream, search takes a filter list of unknown element type, and the names and signatures disagree with how the use case already calls the repository. The contract should give typed single results that carry either a search-address failure or a pickup-point search, and search should accept carrier offers.

Right now `PickUpPointRepository` declares `fetchPickUpPoints`, `searchPickUpPoints` and `fetchPickUpPointDetails`, and all three return `MappedStream`. The search variant takes `filters: ArrayList<*>`, and its KDoc admits the element type is left open. Meanwhile `PickUpPointUseCaseImpl` calls `repository.searchPickupPoints(searchInfo)` and `repository.fetchPickupPoints(searchInfo)`, with a lowercase "p" and one argument. It also wraps results in consumers that expect `CartResult` of a `PickUpPointSearch`. The contract and its main consumer have drifted apart, and nothing in the type system says what a call yields or how it fails.

I'll make each method return a plain RxJava `Single` of the two-parameter `app.geocode.CartResult`, with `SearchAddressException` as the error side and `PickUpPointSearch` as the success side. The use case can then chain `doOnSuccess` directly instead of going through bespoke wrappers. I'll name the methods the way the implementation already calls them. The offers-based search takes a `List<CarrierOffer>` rather than a raw list, which matches the carrier-offer parameter the use case receives.

The detail fetch goes away. I need to check who still calls it and whether any repository implementation depends on it. The use-case interface, the map functions and the sorted-points mapper all have to move to the two-parameter `CartResult`. A test should pin down two things. First, a failure reaches subscribers as a `Failure` carrying the `SearchAddressException`. Second, only a success reaches the consumer that publishes search info and points.